In the hall live list, the mentor voice button misbehaves in three ways. When a voice clip starts playing, the button sometimes shows the wrong colour (red vs. blue). When playback is paused, the wrong row can have its "playing" state cleared. After switching sub-tabs, list tracking can carry over stale position state from the previous tab. The button colour and playing state should always match the row actually tapped, including when a header is present.

When a clip starts, the playing drawable is chosen by checking the platform or `abTestType` together with `lastPlayingItem?.ddGameid == 18`. At that moment `lastPlayingItem` probably still refers to the previously played row, not the one just tapped. So the red-vs-blue choice follows the old row. The `item` in scope is the row being started, and its `ddGameid` is what should decide. In the pause path, `lastPlayingAudioPos` is an adapter position, and it is passed directly to `adapter.getItemOrNull`, which indexes data. With a header layout those are off by one, so the flag gets cleared on the neighbouring item. I subtract one when `hasHeaderLayout()` is true for the data lookup. I keep `lastPlayingAudioPos` for `notifyItemChanged`, since that call takes adapter positions. Converting once at the lookup seems cleaner than changing how the position is stored elsewhere.

On sub-tab selection I reset `mLastVisiblePosition` to -1 before the refresh. That way visibility tracking from the old list does not apply to the new data. How that field is consumed still needs a check. Tests should cover the drawable after switching between game 18 and other rows, and pause with and without a header.